The greeting-template parser still accepts two reply shapes, reading "greetlist" from "data" or from the top level. The server only sends it under "data", so the second path hides malformed replies. It should read only "data.greetlist" and return an empty list otherwise.

Right now getSayHelloDatas parses the reply and looks up "data" leniently. If "data" is present and has "greetlist", it uses that array. Otherwise it falls back to a top-level "greetlist". A null array is skipped, so the result is empty. This double lookup is why the comment describes two locations. I want the parser to follow the one documented shape, the same way the sibling parsers around it are being narrowed to a single reply layout.

I'll chain the strict getters: getJSONObject("data") and then getJSONArray("greetlist"). A missing "data", a missing "greetlist", or a "greetlist" that is not an array then throws JSONException. The existing catch handles it, so the method still returns the empty list it starts with instead of crashing. The one real behaviour change is that a reply carrying "greetlist" only at the top level now yields an empty list. Gson still turns the array into beans and adds them to the list. The comment needs to drop the top-level mention. Tests should cover a normal "data.greetlist" reply, a top-level-only reply giving an empty list, and a reply without "data" giving an empty list.